Animation sequence lookups by id don't work today. The sequence table is never populated, so any lookup hits a null array. Sequence definitions should be read from the config archive when they are first used, so that NPC and other animations can resolve their sequences.

Right now `sequences` starts out null, and `lookup` just returns `sequences[id]`. The only thing standing in for loading is a comment saying the table will later be filled with every definition at startup. Since nothing fills it, the first lookup throws. Other definition types, like overlays and settings, are moving to decode-on-first-use. Eager loading would also require knowing the total count up front. So I'll match the lazy pattern used in OverlayTypes.

I'll initialise `sequences` to an empty array. When an id is past the end, I grow the array to exactly `id + 1` and copy the old entries over. On a null slot, I create a `Lighting`, fetch `Resources.definition(Resources.SEQUENCES, id)`, decode it only if the data is non-null, and store the result. A missing definition then gives a default object instead of null. Negative ids still aren't handled.

Tests should check three things: a second lookup returns the same instance, a large id grows the table without losing earlier entries, and an absent definition gives a non-null default.